The Privacy Policy dialog in the profile menu cuts off long policy text. The dialog caps its height, but the content does not scroll past that cap, so anything below the fold cannot be read. Users should be able to scroll through the whole policy, however long the backend makes it, and the dialog should still stay at its capped height. The profile tab test should also cover this, so that a later change to the dialog's layout cannot quietly bring the clipping back.

In PolicyDialog, the Column inside the alert dialog applies verticalScroll(scrollState) first and heightIn(max = 300.dp) after it. The modifier order matters. As written, the content inside the scroll container is measured with the 300dp cap, so it stops at 300dp and the container finds nothing to scroll. The 300dp cap then clips the tall text. The fix is to put heightIn first and verticalScroll after it. That way the scroll viewport is limited to 300dp and the Text inside can be as tall as it needs to be. I keep the cap, because the dialog should not grow without limit. I only change the order.

For the test, checking that the policy text is displayed is not enough, because the first line shows either way. In profileThemePersistsDialogsShowConfigTextsAndSupportOpensContact I set backend.privacyPolicy to a short opening line followed by a repeated sentence. I repeat it forty times, which is probably far taller than 300dp at normal font sizes. Then I assert that some node has a VerticalScrollAxisRange whose maxValue is greater than 300dp converted to pixels with compose.density, and that the node has a descendant containing the policy text. The descendant match uses substring matching, because the config text check passes only the opening line. The max value is what proves the content can be scrolled beyond the cap.

The check applies only when the item is "Privacy Policy", because that is the only text I make long. The other dialogs in the loop keep their short texts and existing assertions. A missing scroll range counts as 0, so without the fix the node either has no usable range or has a range that is too small, and the test fails. The new imports are the semantics property helpers, SemanticsMatcher, hasAnyDescendant and dp.